The DI factory classes under PassportAppModule are typed against unclear interfaces (oi.e_2, Ai.a_2) and a helper oi.h_2.d. This makes it hard to tell which are Dagger factories, providers and null checks. I want each factory, including the one that yields AnalyticsTracker from an IReporterYandex, to read as standard Dagger code, with no change in behaviour.

PassportReporterProvider implements oi.e_2 and keeps its reporter as an Ai.a_2. Its static method passes the module's provideAnalyticsTrackerWrapper result through oi.h_2.d and casts it to AnalyticsTracker. The roles fit dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a factory, a provider of a dependency, and a non-null check on a provides method's result. The names say none of this. I'll swap in the real types one for one across the sibling factories: ProvideReporterFactory, PermissionFactory, FlagsFactory, ExperimentsFactory and AnalyticsReporterFactory. Fields, constructors, create() and the static provide methods keep their shape. The other factories probably need the same treatment too.

This file uses fully qualified names and raw types, and ProvideReporterFactory does the same. I'll keep that style and not add imports or generics in this pass. That keeps the change mechanical. The explicit cast to AnalyticsTracker stays because the types are raw. A test should check that the static provide method returns the module's tracker unchanged and fails on a null from provideAnalyticsTrackerWrapper.